The native ad preload batch runner doesn't work with the shared preload executor and the current native ad result types. It is private, so the executor can't use it. It waits on a preload guard that is not the executor's own isPreloading flag. It reads a `cause` field from a failed load result, which has an `error` field. It also passes an extra argument to the callback forwarder. Preloading should compile and run against these APIs, and failure details should still reach callbacks and logs.

At present RequestAdCoroutine is a private class that runs one batch of loadCount native ads against a NativeAdPreloadExecutor. Before it starts, it waits up to about 10 seconds for a running preload to end. It does that by calling GuardUntilFalseTimeout on `ads.atomic`, not on the executor's own state. The executor now exposes `isPreloading` as an AtomicBoolean, so the wait should construct a GuardUntilFalseTimeout around `cache.isPreloading` and invoke it. I'll keep that inside the existing withTimeoutOrNull(10_000), so a stuck flag still can't block the batch indefinitely. I still need to check that GuardUntilFalseTimeout takes an AtomicBoolean in its constructor and polls until it is false.

The failure path reads `result.cause` on NativeResult.FailToLoad. Other call sites, such as NativeAdView, use `result.error`, so both the log line and FailToLoadCallback switch to `error`. It is nullable, and the log already uses `?.`. Whether onAdLoadFailed accepts a null needs a look. NativeAdView falls back to building an AdErrorInfo from the message, and I may want the same here. AdCallbackRegistry.createForwarder is now called with the registry and `false` only, so the trailing `3` goes. I'll confirm the two-argument form exists.

The class becomes internal rather than public, so code in the same module, such as the executor or its callers, can start batches without widening the API. A test should check three things. A batch waits while isPreloading is true and starts once it flips, or after the timeout. A FailToLoad result forwards its `error` to every registered callback. A Loaded result gets a forwarder that relays to the executor's callbackRegistry.